In the share card adapter, when more than one share item is bound, tapping the share button or one of the platform targets on any item acts on whichever question was bound last, not on the item that was tapped. The share dialog, the custom share action and the points request can all end up with the wrong question's content, URL, image or id. Each item's share button and platform targets should use that item's own question and share data, so that shares and point credits go to the right question.

Right now onBindItemViewHolder stores the bound item in the adapter-level field question, and rebuilds the adapter-level shareData from that question's share content, URL and image. The share button's listener and the shared shareItemClickListener on the WeChat, WeChat Circle and Sina targets don't capture anything per item. They read those two fields when clicked. The existing comment already admits that with several items they act on whichever item was bound last. After a RecyclerView binds several positions, both fields hold the data of the most recent bind, which is not necessarily the card the user taps. So the dialog, the custom shareClickListener and the points request for a successful share can all point at another question.

The cleanest fix would be to pass the question and share data into the callbacks directly. That would mean reworking shareItemClickListener, the dialog path and probably the success callback that requests points, all of which read the fields. I'll keep those fields as the single source the rest of the class reads, and make each click restore them first. I'll make the local question final and capture it, plus a final copy of the freshly built SmShare. The share button's listener assigns RingShareAdapter.this.question before doing anything else, whether it then goes to shareClickListener or the default dialog. For the platform targets, I'll wrap shareItemClickListener in a per-item listener that restores both question and shareData, then delegates to shareItemClickListener.onClick(v). That leaves the existing share logic untouched.

Some edge cases. The Sina target still gets no listener when BaseConfig.IS_MAKEOVER is set, and is otherwise given the same per-item wrapper as the WeChat targets. Binding still overwrites the fields, so the value after binding and before any click is unchanged. What changes is that a click wins. The points request is probably made asynchronously after the share returns. If another click or bind happens in between, the field could move again. I'm not addressing that here, and the success path's reading of question still needs a look. I'll update the class Javadoc and the inline comments to describe the new behaviour.

A test should bind two items with different share URLs and question ids, in order A then B. It should then click A's share button and check that the dialog or shareClickListener sees A's question. Clicking A's WeChat target should deliver A's content, URL and image to shareItemClickListener. After a simulated successful share, the points request should carry A's question. With IS_MAKEOVER set, the Sina view should be gone and have no listener.